When no installed app can handle the share intent, the share screen never takes its "nothing available" path, because that branch can't be reached. Failures while building the share URI are also swallowed without a trace. Empty results should be handled, and URI failures should be logged for diagnosis.

The share activity queries `queryIntentActivities(intent, 0)` and then only enters its handling block when `resolveInfos` is not empty. Inside that block there is a second `resolveInfos.isEmpty()` check, which can never be true there. The empty-list handling is therefore dead code. The loop over `resolveInfos` has an empty body, so it contributes nothing either way. The smallest fix is to invert the outer condition so the block runs when the list is empty and the inner check fires. Deleting the outer guard would be the other choice, but that changes more than needed. I still need to look at whatever else sits inside that outer block, since it will no longer run when apps are found.

Separately, the URI-building method catches `Exception` with an empty body and returns null. Callers get null with no indication of why. I'll log `e.getMessage()` through `BKUtilLogger.showErrorLog` under the existing "bk_test" tag and keep the null return unchanged. Tests should pin down two things. First, an intent with no matching activities reaches the empty-list branch. Second, an exception in URI creation still returns null and now emits an error log.